The security-guard result page has no shared way to be opened for a given device. Each caller has to build the intent by hand and remember that the device id goes under DEVICE_ID in encrypted form. Opening the page for a device should take one call and always follow that contract.

The result page expects its device id under DEVICE_ID, encrypted with CryptoUtil, and reads it in onResume. Today every launcher repeats the same steps. VerifyResultRunnable, for example, builds an Intent, puts the encrypted id in, sets the class name to SecurityGuardDeviceResultActivity with the caller's package, and starts it. Any slip in the key or a missing encryption leaves the page without a readable device. I want a static starter on SecurityGuardDeviceResultActivity itself, so the key and the encryption sit next to the code that reads them.

The starter takes a SecurityGuardDeviceResultActivity as its context, so it serves launches from the result page, such as reopening it for another device. VerifyResultRunnable holds a verify activity, so it keeps its inline intent for now. Whether to widen the parameter to a general Activity needs a later look. I also need to check what CryptoUtil.encrypt does with a null id. A test should check that the started intent targets the result class in the caller's package, and that DEVICE_ID decrypts back to the given id.